The AdapterView listener classes name their parameters in all-lowercase run-together words or placeholders such as adapterview, loadteamlongclicklistener, contextmenu, menuitem and l. That makes them hard to read. They should use camelCase and the conventional Android parameter names, and behaviour should stay the same.

In LoadTeamMenuClickListener, the constructor takes loadteamlongclicklistener and contextmenu and stores them into owner and menu. onItemClick takes adapterview, view, pos and l, then switches on the id of menuitem, which it gets from menu.getItem(pos). The names are valid Java but hard to scan. The sibling listeners use the same style, with names like i and arg3 in the same slots. I am renaming to loadTeamLongClickListener, contextMenu and menuItem. The callback parameters become parent and id, which match the Android documentation for OnItemClickListener. I am keeping pos because the class already has a field called position, and reusing that name would shadow it.

These are purely local renames. Field names, signatures and types stay as they are, so callers and the switch logic are unaffected. I am applying the same renaming to the other listener classes so the codebase reads consistently. No new test is needed beyond confirming that it compiles and that long-press delete still behaves as before.